In the left side menu, tapping a channel whose type the app does not recognise closes the menu and shows the news home, as if "app:news" had been chosen. Only the news channel should do that. Any unsupported channel should instead tell the user that it cannot be used yet.

Today the item-click handler in MenuFragment checks the channel type and picks an activity: picture, video or special topic. Whatever falls through lands in the final else. That branch calls DrabeTro.getSlidingMenu().showContent() and returns. So "app:news" and every unknown type behave the same, and a channel the app cannot serve quietly drops the user on the home screen with no feedback.

I'll match "app:news" explicitly and keep its showContent-and-return behaviour. The remaining else will show an alert through AppUtils.showAlert, titled R.string.WenXinTip with the message R.string.NotCanUse, and then return before any intent is started. Those strings need to exist in the resources, and AppUtils needs importing. A test should walk the channel list and check that news stays on home and that the other three known types open their activities. It should also check that an unknown type shows a dialog and starts nothing.